Loading the properties fails outright when "oem.registrydirectory" is missing or its value cannot be decrypted. Startup should carry on, leaving corticonbase as the files set it, just as when the registry value itself cannot be read.

Right now the constructor loads every properties file and then passes `getEncryptedCcProperty("oem.registrydirectory")` straight to `overwriteDradazaBase`. If the key is missing or its value will not decrypt, that call throws a RuntimeException. The exception escapes the constructor, and the rest of the setup never runs, including the encoding read that follows. A bad or absent key name should count as "no registry override", not as a fatal error.

I will wrap only that lookup in a try/catch on RuntimeException and leave the key name null on failure. Then I pass the result to `overwriteDradazaBase`, so the null case runs through the same path as an unreadable registry value. I still need to confirm that this method leaves corticonbase unchanged when given null. Tests should cover three cases. With no key, the constructor returns and corticonbase keeps its file value. With an undecryptable value, the result is the same. With a valid key, the override still applies.